The MRTD read screen's layout handler depends on opaque helpers with unclear names for standard Kotlin runtime behaviour. These cover building its lazily created state holder, returning Unit from the instruction callback, and signalling an unmatched state branch. Readers cannot tell what these helpers do without looking them up, and the dependency on them is fragile. The handler should use the standard Kotlin runtime equivalents directly, with no change in behaviour. This should match the same cleanup in the NFC presenter, permission fragment, phone screen and form view holders.

Today MrtdLayoutHandler builds its stateHolder with M4_2.a(stateHolderProducer). It returns I9.I_2.a from showInstructions and throws new I9.l() in two places: in the default arm of a state switch and when a layout update is neither an MrtdErrorState nor an MrtdCompleteState. Judging by how they are used, these names stand for Kotlin's lazy factory, the Unit singleton and the exception thrown when a when-expression has no matching branch. The field is typed as kotlin.Lazy, and the comment says every use goes through stateHolder.getValue(). That fits LazyKt.lazy, which takes a Function0.

I want to swap each one for the library name it stands for: LazyKt.lazy, Unit.INSTANCE and NoWhenBranchMatchedException. The sibling classes in this same effort already get those exact replacements, so keeping to one mapping matters more than finding anything cleverer. I could wrap them in a local helper, but that would only bring back the indirection I am removing. Behaviour should stay the same. The holder is still created at most once on first getValue(), the instruction callback still returns Unit, and unmatched states still throw. The import of c7.M4_2 goes and the kotlin.LazyKt and NoWhenBranchMatchedException imports come in. I still need to confirm that Unit resolves in this file, either through an existing import or one I add.

A test should check three things. The state holder producer must not run before the first access and must run only once across repeated accesses. showInstructions must call the instruction handler's show and return Unit.INSTANCE. An unexpected state must raise NoWhenBranchMatchedException. I also need to check whether any other code still refers to the old I9 or c7 classes before anyone considers dropping them.